When registration by mobile comes back with an error flag set, the app still tells the user that registration succeeded, and then also handles the error. Registration responses that carry an error should produce only the error handling, never a success message.

Right now the register-by-mobile callback in RegistrationRepository saves phone, password and app unique key to sharedPrefManager. Then it always calls onRegistrationRepositoryListener.onSuccess, with the server's message text or the default registration success string. Only after that does it check getHasError() and call handleErrorCode. So an error response fires both the success path and the error path. The UI probably shows success first and may move on before the error arrives.

I'll make the error check come first and turn the whole thing into one if / else-if / else chain. With hasError, only handleErrorCode runs. Otherwise I keep the existing choice between the message text and the default string. I'm not moving the sharedPrefManager writes here; whether they should be skipped on error still needs a look. A test should check that an error response calls handleErrorCode and never onSuccess, and that a clean response calls onSuccess exactly once with the right message.